When an actor in a queue advances onto the next road segment without finishing, the step listener treats it as a real move and asks the script to place the next actor. That mixes up two different operations. The intermediate step should only attach the actor to the new segment and advance the script by one step, so queued actors progress one step at a time as intended.

In QueueStepListener, every branch that finds a road segment placement works the same way. If the placement is the final one, it calls scriptWithActors.finishPlacement. If not, it calls actor.moveTo on the placement and then scriptWithActors.placeNext. This pattern appears four times, for roadSegmentPlacement, roadSegmentPlacement2 in two spots, and roadSegmentPlacement3. The non-final case is the wrong fit: moveTo probably does a full relocation, and placeNext starts placing another actor. What this path should do is record where the current actor sits and move the script forward one step. So I replace the pair with actor.setAttachment(...) and scriptWithActors.nextStep(). The finishPlacement branches and the break statements stay exactly as they are.

I could redefine moveTo and placeNext instead. That would silently change every other caller, so I add dedicated methods on the actor and script types, and those need to exist with these names. All four sites have to change together, or the branches will behave differently from one another. I still need to look for other callers of moveTo and placeNext to see whether they remain in use. A test should pin down that a non-final step attaches the actor without finishing and advances the script one step, and that final steps still go through finishPlacement.